The JavaScript bridge annotations use opaque attribute names: `@JsMethod(arg, arh)` and `@Param(arj)`. It is hard to tell which value is the module, which is the method name and which is the parameter kind. The bridge methods should read clearly as module, name and type, with unchanged behaviour.

Right now `popViewController` is registered for the "ui" module under the name "popViewController". That is written as `@JsMethod(arg = "ui", arh = "popViewController")`, and each parameter carries `@Param(arj = ParamType...)`. The names `arg`, `arh` and `arj` say nothing about their role. A reader has to infer from the values that one is the module, one is the exported method name and one selects the `ParamType` to inject. I want the annotation attributes to be `module`, `name` and `type`, so every bridge method states its meaning directly.

This is a rename of annotation members, so it cannot be done one file at a time. The `JsMethod` and `Param` declarations change. Every usage changes with them: `PlayAnimationMethod`, the payment methods, the popup-window modules and the others. Whatever reads these annotations at runtime or during processing also has to change, and that still needs a look. The values stay the same ("ui", the method names, and the JSON_PARAM, CONTEXT, JS_PARAM and JS_CALLBACK types), so dispatch should not change. A test should check that "ui.popViewController" still resolves and receives the same injected arguments.